The shared analytics parameter classes for page views and overlays now use a new, uniform set of parameter names, so the unaccompanied-minor GTM tracking code no longer lines up with them. Its overlay parameters and every page-view parameter set it builds, for the form, overview and overlay screens, still use the old names. I want this tracking brought in line with the new naming so the module builds again. Every event must carry the same values as before. Nothing about what gets reported should change; only the naming the code uses should.

Right now `UmnrGTMEventTracking` builds `OverlayParams` in `getOverlayParams()` with `isAugmentedReality = false`, `overlayName` and `overlayFormat` taken from `UmnrGTMAnalyticsConstants.Common`, plus a two-item `options` list (close and CTA). Its `PageViewProductParams` use `pageName`, `pageSubSection`, `pageCountry` and `pageSection`. These appear in four places: the overlay select path, `trackFormView`, `trackOverviewView` and `trackOverlayView`. Every one is passed by named argument, so once the shared classes take new parameter names, this file stops compiling.

The cause is the shared naming, not anything in this class. Other tracking classes, such as the GoShow and check-in ones, are moving their calls to the same new names. For overlays these are `responseRequired`, `componentSelectorName`, `componentType` and `options`. For page views they are `pageTitleCustom`, `pageContext`, `pageNameOld` and `siteSection`. My job is to map each old argument onto the new one in the same slot and keep every value exactly as it is. The first overlay argument becomes `responseRequired`, the name becomes `componentSelectorName`, the format becomes `componentType`, and `options` keeps its name. For page views, the page name goes to `pageTitleCustom`, the sub-section to `pageContext`, the country to `pageNameOld`, and the section to `siteSection`.

Some of these pairings read oddly. `OverlayContext.PAGE_COUNTRY` ends up in `pageNameOld`, and the augmented-reality flag becomes `responseRequired`. I could rename the constants or reshuffle which constant feeds which slot, but that would change what gets reported, and the task is only to keep the code aligned. So I keep the constants untouched and leave any semantic cleanup of `UmnrGTMAnalyticsConstants` for later. I also prefer named arguments over switching to positional ones. That matches the other callers and keeps the order from silently mattering.

Nulls have to survive the move as they are. `trackFormView` passes `null` for the country slot, now `pageNameOld`. `trackOverviewView` passes `null` for both the sub-section and the country, now `pageContext` and `pageNameOld`. The drop-off versus pick-up branch in `trackFormView` only chooses the value, so it stays the same under the new `pageContext` name. The overlay select path builds the same page context as `trackOverlayView`. That way the view and select events report the same page, so both spots have to be updated identically.

There is also the map merge. The comment says that with Kotlin's map plus, a key present in both the page-view map and the overlay map takes the overlay's value. Which keys collide depends on what the shared classes' `toMap` produces, not on the constructor names. Whether those output keys shifted along with the rename still needs a look. If they did, the precedence the comment describes could now apply to different keys than before.

For tests, I want existing tracking tests updated to the new names. They should confirm that `trackFormView(true)` and `trackFormView(false)` send the drop-off and pick-up sub-section values respectively. `trackOverviewView` should send nulls in the two middle slots. The overlay view should report both options, and the select event should report only the chosen one. A check that the page-view map for the overlay view equals the page-view map built for the select event would also pin down the shared page context.